The spewer's tick procedure builds its sprout shot with an explicit cast on the entity type handed to the SproutShotEntity constructor. The cast is redundant, and the zepplin procedure uses a raw variant that draws compiler warnings. The shot should be built with the registered type passed in directly, with no cast.

When SpewerOnEntityTickUpdateProcedure fires, it creates a SproutShotEntity inside an anonymous getArrow helper. It passes BulbusInfectionModEntities.SPROUT_SHOT.get() cast to EntityType<? extends SproutShotEntity>. That cast is the only reason the EntityType import exists. The registry accessor probably already returns a type the constructor accepts, so the cast does nothing. Dropping it, and then the unused import, leaves the same call with less noise. The zepplin procedure does the same with a raw EntityType cast, which gives an unchecked warning. It gets the same cleanup so both shooters build the shot the same way.

I keep the call to the registry accessor and leave the shooter, damage and knockback setters as they are. Nothing else is touched. Before finishing, I still need to confirm that SPROUT_SHOT's declared generic type fits the constructor without the cast. If it does not, this fails at compile time, not at runtime, so a clean build is the main check. A simple in-game test would confirm the spewer and zepplin still fire sprout shots with the same damage and knockback.